Tapping the settings row 亲！给个好评 ("rate us") does nothing useful today; its callback just throws. It should open the app's page in an app market, the same way the about page's market row does, so users can leave a rating.

Right now the settings screen's tenth callback, p5 with kind 0, throws an IllegalStateException from invoke() whenever it runs. Tapping 亲！给个好评 therefore fails, because nothing has been given to this callback as its action. The about page already has a market row, ContextHolder kind 1, which opens the app's market page. I want the rate-us row to do exactly the same thing. So I delegate to that: p5 kind 0 builds a ContextHolder on the same Context with kind 1 and invokes it. The other option is to copy the market intent logic into p5, but then the two rows could drift apart. Other kinds of p5 still throw, because their actions are still unknown.

I also update p5's class comment so it names the row. The test in SettingsJobsTest signs in, opens settings and clicks the row by its text. It then checks that the next started activity has the data market://details?id= followed by the package name.